The software rasterizer no longer fits the rest of the 3D code. It still refers to the old surface, texture, geometry, renderer, span filler and face-flag classes. Those have been replaced by SpriteBatch, Mipmap, Geometry, Renderer and MeshPartitioner, with their own member names, so the rasterizer cannot build or run with them. Separately, when it picks up a viewport's buffers it never takes the edge-pixel bitset or the edge depth ranges. Its edge arrays therefore stay unset. The rasterizer should work against the current classes and draw with a viewport's complete set of buffers.

Right now SoftwareRasterizer holds its surface as a MeshSurface and its texture layers as MipTexture[]. It keeps a RenderGroup, a RenderContext, and three static span fillers of the old filler types. attach() copies batch.levels. prepareLevels() checks and sets a prepared flag, calls prepare(8) and update() on layers, and hands MipTexture objects to markEdges, applyMask, smoothNormals, computeShadowMask and buildMipmaps. renderTriangles() takes a RenderContext and a FaceFlagSource, and lazily builds its fillers with initialize(). Every one of these names belongs to classes that have since been replaced. The surface is now SpriteBatch, with its layers in mipmaps. A layer is a Mipmap, with ready, generateLevels and clearAlpha. The context is a Renderer, and the face-flag source is a MeshPartitioner, which the new Effect class also takes when computing texture coordinates.

The fix is a faithful retyping. I could wrap the new types behind the old names, but that would keep two vocabularies alive for the same objects. MeshModel, Bundle and Effect already speak SpriteBatch, Mipmap, Geometry and MeshPartitioner, so the rasterizer should too. The texture field becomes a SpriteBatch, levels becomes Mipmap[], group becomes a Geometry named shader, and context becomes a Renderer named sampler. I assign sampler twice in renderTriangles, just as context was assigned twice, to keep the behaviour identical. The fillers become TextureSampler, LitTextureSpan and TintedTextureSpan, set up with retain(). nVertices and nEdges become vertexStart and vertexEnd. Both still start at 0, but any other uses in this file have to be renamed too.

The behavioural part concerns the viewport buffers. Where the rasterizer copies positionData, normalData, faceData and indexData out of the properties object, it skips the edge data. RenderState now carries edgePixels, described as the bitset of pixels on triangle edges, and edgeDepths, the depth interval pairs. colorIndices and colors are declared with matching types, int[] and float[], but nothing binds them there. So I take them from the same properties object, alongside the other buffers and the maxX, maxY and maxZ sizes. That way they always describe the same viewport. I still need to confirm that every reader of these two arrays expects the bitset and the depth pairs and not something else.

prepareLevels needs care, because its ordering is deliberate. Layers 0, 1 and 3 get generateLevels(8) first, guarded by the readiness flag. The flag is then set before the edge, bump and coverage work, so a layer is processed at most once. On layer 1 and the bump layer, clearAlpha takes the place update had, sitting between markEdges and computeShadowMask. The comments require computeShadowMask to follow markEdges, because the top-bit marks seed the coverage field. I have to check that Mipmap's clearAlpha is really the operation update performed and does not wipe those marks. If it did, the coverage field would come out empty.

Outside this file, I should look at how SpriteBatch fills mipmaps. attach() now reads it directly, and prepareLevels tests each slot for null before touching it. I also need to check that the blaze3d class table lists the renamed span renderers consistently, and that RenderState's stamp still drives the re-binding in renderTriangles.

A test should build a small surface with textures on layers 0 through 3 and run prepareLevels twice. Each layer's readiness flag should end up set, and a second call should leave the pixels unchanged. After the buffers are bound from a RenderState, colorIndices should be the same array as edgePixels and colors the same array as edgeDepths. Two renderTriangles calls should create the span fillers only once.